The fixed-investment (定投) home activity no longer fits the reorganized shared code. Its title-bar setup helper, go-back interface, MD5 utility and HTTP-listener base activity have been moved or renamed, and sibling screens such as the purchase-preview and terminate screens are being moved onto the new locations. This screen should do the same: it should build against the new packages while keeping its behaviour. The title bar should still read "定投" with its right button visible, and back navigation should still work. Otherwise the module does not compile.

Right now `FundThrowHomeActivity` extends `com.elveza.android.global.HttpListenerActivity` and implements `GoBackable`. It imports `GoBackable` from `com.elveza.android.fund.util`, not from the `util.backstack` package that the sibling activities use, and I can't tell why it differs. It imports MD5 from `fund.util`. In its view setup it calls `TitleFactory.setTitlebar(this, titlebar, 10, "定投")` and then clears the right button's background and makes it visible. All four of these have moved elsewhere in the project. That is the whole problem: the screen points at old names, and its logic is fine.

I'll do here what the sibling screens do. The base class comes from `fund.base`, the go-back contract is `GoBackListener` in `util.navigation`, MD5 comes from `com.elveza.android.decode`, and the title bar is set up through `TitleBarHelper.setup` in `fund.busi`. I could instead leave deprecated aliases at the old locations. But the other activities are moving directly to the new names, and aliases would leave two parallel APIs to keep in sync. I keep the same arguments to the title-bar call, so the style code 10 and the "定投" label don't change. The right-button tweaks after it are also left unchanged.

A few things still need a look. The first is whether `GoBackListener` declares the same callback method that this class implements today; if the name or signature changed, the override has to follow. The second is whether `TitleBarHelper.setup` handles style 10 the way `TitleFactory.setTitlebar` did, including creating the right button that `getRightButton()` returns. The third is whether the relocated `HttpListenerActivity` keeps the hooks this class overrides. The project probably has other callers of the old names that also need moving. To check it, I'd confirm the module compiles, that opening the screen shows the "定投" title with a visible right button, and that pressing back still returns as before.